The binding class for a single rating row exposes five of its views under type-prefixed names: rbRatingStars, rvPhotos, tvDate, tvName and tvText. Code that fills a rating row should reach the star bar, photo list, date, author name and review text as ratingStars, photos, date, name and text. The other fields keep their current names, and the layout ids and bind behaviour stay as they are. Related item bindings, such as the rating header and cart product rows, are being renamed in the same pass, so the view names line up across item layouts.

Right now ItemRatingBinding stores each child view in a public final field named after its layout id in camel case. So R.id.rb_rating_stars becomes rbRatingStars, R.id.rv_photos becomes rvPhotos, and R.id.tv_date, tv_name and tv_text become tvDate, tvName and tvText. The static bind method looks each one up with ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and then passes all the views in one fixed order to the private constructor, which assigns them to the fields.

The request covers only the field names. I keep the ids as they are: each lookup still uses rb_rating_stars, rv_photos, tv_date, tv_name and tv_text. That means the layout and the error path, which turns the numeric id back into a resource name, work exactly as before. Only five identifiers change, in four places each: the field declaration, the constructor parameter, the assignment and the local variable in bind. I could rename every tv-prefixed field while I'm here, but tvHelpful, tvNo, tvOne, tvTag, tvYes and tvZero are outside the request, and renaming them would widen the set of callers I have to touch, so they keep their names. The related bindings are not all moving the same way. The header drops prefixes on some views, for example tvText becomes text and tvFilterName becomes filterName, while noPhotoLayout and noRatingsLayout go back to clNoPhoto and clNoRatings. The cart product row goes back to prefixed names such as cbFavorite, tvPrice and tvTag. The aim is the names the callers use, not one blanket rule, so I follow the requested names one field at a time.

The main risk is the positional constructor call. Parameters and arguments are matched only by position, and several neighbours share the TextView type. If I renamed a parameter but kept a stale local in the call, or got the order wrong, a mix-up between, say, name and tvHelpful would still compile and would quietly bind the wrong view. I therefore keep the order exactly as it is, ratingStars, photos, date, tvHelpful, name, tvNo, tvOne, tvTag, text, and only swap the identifiers. The new local names also need a check inside bind: text, name and date must not shadow or clash with id, rootView or anything else in scope. They don't, since the other locals are the int id and the views found under the other ids, none of which is named text, name or date.

The comment before the rb_rating_stars lookup says the assigned type is checked at runtime, so a view with that id that is not a BaseRatingBar throws ClassCastException at that point. That still holds after the rename because the assigned type stays BaseRatingBar. Nothing about nullability changes either: every renamed view is still required, and a missing one still ends in the missingId branch.

Outside this class, every reference to binding.rbRatingStars, rvPhotos, tvDate, tvName or tvText has to move to the new names. That most likely means the rating list adapter or view holder, plus any other code that inflates this item. I still need to search the project for those usages. The header and cart bindings being renamed at the same time have their own callers that need the same treatment, and any place that uses both the rating and header bindings should get an extra look, because both will now have a field called text.

A test should inflate the rating item layout, call bind, and check that ratingStars, photos, date, name and text are the same instances as the views found by rb_rating_stars, rv_photos, tv_date, tv_name and tv_text. That confirms the argument order did not drift. A second case should remove one of those views and check that bind still fails with a message naming the missing resource.